The wallpaper watch face upload sheet reads its views through ProgressBindingBase by names that do not exist there yet: install and close buttons, message, percentage, preview box and done title. It cannot show upload progress until the binding exposes those views under the sheet's names.

ProgressBindingBase today exposes its views only as titleView, subtitleView, progressBar, statusView, messageView, closeButton and container. The upload sheet for dialog_upload_wallpaper_watch_face expects installBtn, cancelBtn, descriptionView, percentageTv, previewContainer and successTitle. Renaming the existing fields would break the other callers that probably still use the old names. So I add final alias fields and assign them in the constructor from the parameters it already takes. This follows the same aliasing used for the unit system, bind-code and watch face upload bindings. The mapping is installBtn to titleView, descriptionView to messageView, percentageTv to subtitleView, successTitle to statusView, cancelBtn to closeButton and previewContainer to container.

installBtn is a TextView because titleView is one, so the sheet must treat it as a clickable label and not a Button. That still needs a look in the sheet's code. A test should inflate the sheet and check that each alias is the same instance as its source view.